Pulling to refresh the buying list re-requests page 1, and those rows are appended to the rows already on screen, so the list fills up with duplicates. A refresh should show a clean, current list. The placeholder text should also disappear once data loads successfully.

In `initData`, a successful response builds a `BuyingAdapter` only when `buyingAdapter` is null. Every later result goes to the else branch, which the doc comment says appends. Once the fragment has loaded anything, a reload of page 1 (refresh or retry) therefore stacks the same rows again. The adapter's existence is the wrong signal. What matters is `pageNo`: page 1 means start over. So I create a new adapter and set it on `seekList` when the adapter is null or `"1".equals(pageNo)`. The literal goes first so a null `pageNo` can't throw.

I'd rather swap the adapter than clear it and add rows, because that path already exists and needs no new adapter methods. For pages above 1, the comment will say rows are merged by orderId. I still need to check that the else branch really does that and not a plain append. `testTv` is probably an empty-state or error label. Since a successful response makes it stale, I hide it before binding data. Where it gets shown again needs a look. Tests should cover: loading page 1 twice gives no duplicates, page 2 adds to the list, and `testTv` is gone after success.